The home screen's application rows, including the update row, draw nothing, so users cannot see or open any of the listed apps. Each row should show its title and application cards, and clicking a card or the view-more item should open the matching detail screen through the screen's navigation callback.

Right now AppDetailScreenKt remembers its list content as an o_2 built from items, headerState, onNavigate, focusState and 12. It passes onNavigate in raw. The download-failure receiver is an a0.j_2 built from app, context, errorState and 18. What these classes do is unclear. Once the row composables actually draw their cards, the content has to pass card clicks down in the handler type those rows expect, and a bare onNavigate does not fit that.

I'll build the content as an app.flow.ComposeLambda and hand it onNavigate::a cast to app.functions.NavigationHandler. I'll also swap the receiver for app.flow.LambdaAction with the same arguments, and drop the o_2 import. The remember keys stay as they are. The content is rebuilt when contentInvalid is true or when nothing has been remembered yet. The receiver is still rebuilt when app or context changes, and it still holds errorState.

The handler types in use differ: UpdateListContent casts to ym.NavigationHandler. I still need to check that these line up.

A test should pin down that clicking a card in a row reaches onNavigate. It should also check that the receiver stays registered under "IR.MELDEREL.APPLICATIONMANAGER_ACTION_DOWNLOAD_FAILURE".